The camera app signals between screens with bare numbers. In `goRecord`, the value 49 sends MainActivity to the devices tab. Other places use raw tab indexes, delays and alpha values that nobody can read or safely change. These need meaningful, shared names so senders and receivers cannot drift apart.

`MediaActivity.goRecord` builds a `Message` with `what = 49` and the record type in `arg1`, then passes it to `mListener.onFragmentInteraction`. MainActivity checks for 49 and selects tab 0, which is the devices tab. MediaFragment and the other MediaActivity send the same literal. Nothing ties these values together except the comment. Editing one side would silently break the jump to the record screen. So I am moving the message codes and tab indexes into one shared `CameraConstants` class that every sender and receiver imports. That is better than having each class declare its own private copy. The value stays 49, so behaviour does not change. MainActivity's tab switch needs compile-time constants, so the tab index fields must be `static final` primitives.

The same cleanup reaches the tab switch, the scan delays, the dialog alpha, the divider height and the video record type. I also update the Javadoc so it names the constant, not the number. A test should check that `goRecord` still leads MainActivity to select the devices tab, with `arg1` unchanged.